Every format-bar tool (bold, italic, underline, strikethrough, highlight, font size, alignment, border colour) keeps its own copy of the button field and the same getToggleButton/setChecked code. Move that shared behaviour into the common tool base so each tool stops repeating it and they can't drift apart.

Right now BorderHelper, like StyleTool, DrawHelper, AppComponent, ShadowHelper, BgColorTool, FontSizeHelper and AlignmentTool, calls super(layer) and then stores the ImageView in its own private final button field. Each one overrides getToggleButton to return that field, and overrides setChecked to call button.setSelected when the button is non-null. The code is the same everywhere, so a fix to the checked state would have to be made in eight places.

I'll give ARE_ABS_FreeStyle a protected final button field, a constructor that takes (layer, button), and the two overrides, null check included. I'll keep the old single-argument constructor and have it pass null, so subclasses that have no button still compile and still return null from getToggleButton. BorderHelper then calls super(layer, button) and drops its field and overrides. It keeps using button in bindClick, where the name refers to the constructor parameter; any other references to the field resolve to the protected one in the base. A test should check that setChecked toggles the button's selected state, and that a tool built without a button does not throw.